The first test in the Moloco cross-promo Unity bridge test class is named a_crossPromoJob, and the class comment calls it "the job". Neither says what the test covers. Rename it so the name states the scenario it exercises, and keep it running first.

MolocoCrossPromoUnityBridgeTest runs under FixMethodOrder with NAME_ASCENDING. The class comment explains why order matters: the bridge is one object per process, and its banner overlay stays on the first activity. The first test, a_crossPromoJob, starts the Unity host activity, turns on bridge logging and drives the whole flow. From the body it probably initializes the bridge and then loads and shows banner, interstitial and rewarded ads. The name "crossPromoJob" hides all of that, so a failure report says nothing about what broke.

I'll rename it to a_initializesThenLoadsAndShowsBannerInterstitialAndRewardedAds. The "a_" prefix has to stay, because the method sorter relies on it to keep this test first. The comment should say "this test runs first" instead of "the job runs first". The body, the runner and the ordering do not change. Other tests in the class probably depend on this one running first, so their names need a look to confirm they still sort after "a_".